The item customisation dialog in search results and in the restaurant category menu shows the wrong price. The base price, the running total, and the totals after changing size, quantity, add-ons or choices are all computed in dollars, but the label text does not show that dollar amount correctly. Customers see a price on screen that does not match what the item costs, which undermines trust and checkout. Every price label in these dialogs should show the computed dollar amount as a properly formatted price, the same way on both screens.

In the search restaurant activity, every price except the initial `totalPrice` is converted before the dialog does any arithmetic. `basePrice` comes from `AppUtils.centsToDollars(dish.getSmallPrice())`. The size handlers set `basePrice` to `centsToDollars(dish.getPrice())`, plus `centsToDollars` of the medium or large price. `addOnPrice` grows or shrinks by `centsToDollars(addOnModel.getPrice())`. `choicePrice` is folded in as well. So everything that reaches a `setText` call is a dollar float, usually multiplied by the integer parsed from `quantityText`. Each of those calls then passes the dollar value to `AppUtils.formatPrice`.

That formatter is probably what is wrong. Its name suggests it formats prices in their raw stored form, which on this screen is cents. If so, giving it a value that is already in dollars converts or scales it a second time, and the label is off by a constant factor. I will confirm how `formatPrice` treats its argument before relying on this. Either way the mismatch is the same: the input here is dollars, and the formatter's contract does not say so.

I see two fixes. I could strip the `centsToDollars` calls and keep everything in cents until display. But `basePrice`, `addOnPrice`, `choicePrice` and `totalPrice` are also used beyond these labels, probably when the cart item is built, so changing their units could break code far from here. The narrower fix is to leave the arithmetic alone and call a formatter that is explicitly meant for dollar amounts: `AppUtils.formatDollars`. It takes the float already computed and only renders it. That way `formatPrice` keeps its meaning for callers that really do pass cents, and the name at each call site states what unit it expects.

The same pattern appears in the category fragment. There `sizePrice`, `addOnsPrice` and `choicesPrice` are dollar values shown through `formatPrice` on `amountText` and `amount`. It needs the identical swap, or the two entry points to the same dialog will show different numbers. I will also search other screens, such as cart and restaurant detail, for `formatPrice` being handed a value that already went through `centsToDollars`. If `formatDollars` does not exist yet in `AppUtils`, I need to add it there.

Several edge cases matter. Totals are float products, so the formatter has to round to two decimals and not expose float artefacts. When unchecking an add-on, the code clamps `addOnPrice` to 0.0f if it goes negative, so zero must format cleanly. The add-on handler formats a sum of three separate products by quantity, while the other handlers multiply the combined sum once. Both should give the same figure after rounding. The quantity comes from `Integer.valueOf` on the quantity label, and I am not changing that.

A test should check that `formatDollars` renders whole and fractional dollar values with two decimals, and renders zero correctly. It should also check that, for a dish whose stored price is in cents, the dialog's initial `totalText` and `amountText` equal the formatted `centsToDollars` of that price. After switching to medium or full and stepping the quantity up and down, the total should read (base + add-ons + choices) × quantity in dollars. A matching check on the category fragment keeps the two screens consistent.